The square aiming does not pick the band whose bins have the best share of ranked hits. Once it has a band, it also does not pick among that band's bins at random in proportion to their strength. Instead it keeps firing at one angle. Both choices should work as intended, so the gun spreads its shots sensibly.

The band choice compares rankingBins[i] / possibleValues[i] between bands. These are probably integer arrays, so the division truncates and every share below one becomes zero. As a result, a band with one ranked hit among several possible values never beats the current best. Casting the divisors to double fixes the comparison. The existing guard for possibleValues[bestRanking] == 0 stays as it is.

The weighted pick has two faults. First, max2 adds up the raw bins[i], but each bin's weight is the normalised pos, so rnd is drawn from the wrong range. Second, sum is only increased after a match, so it stays at zero. Every test is then just rnd <= pos, and nothing accumulates. I will add up pos into max2 and add each pos to sum before comparing.

Related work elsewhere: the middle bin in TronAimingSquareInfo is counted twice, and the five-second sleep on an out-of-range aiming ratio should go. The tests should check that the better-ratio band wins, that two strong bins in one band both get aimed at over repeated shots, and that the middle bin keeps its single value.